The Material 2 card composable ElevatedPrimaryCard takes its default shape from `LocalShapes`, which is not the public way to reach the theme's shapes. It should default to the Material theme's medium shape through the supported public accessor, so the library builds cleanly on current Compose Material and callers see no change in appearance.

Right now ElevatedPrimaryCard defaults its `shape` parameter to `LocalShapes.current.medium`, and `androidx.compose.material.LocalShapes` is imported only for that. The same value is available through `MaterialTheme.shapes.medium`, the documented public API, which reads the same shapes the surrounding MaterialTheme provides. So I swap the import for `MaterialTheme` and change the default expression. Both are composable reads of the current theme, so the default resolves to the same medium shape. Explicitly passed shapes are untouched.

The other parameters, such as `constellationColors.backgroundPrimary` and `textPrimary`, stay as they are. Nearby modules are moving away from odd helper references toward public theme accessors too, so I should probably check the rest of the Material 2 card files for similar `Local*` reads. A test or preview could confirm that, inside a MaterialTheme with custom shapes, the card's default shape equals `MaterialTheme.shapes.medium`.